When cloud sync is turned on, saving or reading a feed login (or a Podchaser token) can fail. The cloud token store refuses reads until its listener is running, but it is handed out regardless. Feed logins should keep working during that gap and be stored with the account once sync is live.

Right now `createFirstProvider` returns `CloudTokenRepository` as soon as `isCloudSyncActive` is true. That store holds feed logins and Podchaser tokens in the user's Firestore tokens, but it refuses reads while it is not listening. Cloud sync can therefore be active while the token listener has not started yet, and in that window callers get a provider whose reads fail. My fix is to also require `CloudTokenRepository.getInstance(provider).isListening()` before handing out the cloud store. Otherwise the provider falls back to `SubscriptionIndexStore`. I prefer this to making the cloud store queue or swallow reads, because the local store can actually answer.

One edge case still needs a look. A token written locally during the gap probably isn't carried over to the cloud store later. That depends on migration code elsewhere.

The account sync test should enable sync and wait for `isListening`. It should then set a token through the subscription index and confirm it shows up in `CloudTokenRepository` and reads back through the index.